ProjectManager is cluttered with local variables that are never read or only pass a value straight on. In the backup and archive methods, a File named backup is built from the output path but never used, and fileToZip only copies target. In the save routine, kitchenPath only copies path. The compiler and IDE flag these, and they make readers wonder whether a step is missing. I want these methods cleaned up to work directly with the values they already have, with no change to file names, zip contents or save locations.

In the backup method and the archive method, the code builds the output path as a string, then creates a File called backup from it that nothing ever reads. The FileOutputStream is opened on the string, not on that File. Inside the try-with-resources each method then copies target into fileToZip and passes fileToZip and fileToZip.getName() to IOUtilities.zipFile along with the trailing folder names. Further down, the save routine copies path into kitchenPath and uses it to build the scene.xml, gcodes and vues destinations. None of these locals adds behaviour. They look like leftovers, probably from earlier edits.

My plan is to delete the unused backup File in both methods and pass target directly to zipFile, keeping the same getName() call and the same trailing arguments in the same order. In the save routine I use path in place of kitchenPath in the three calls. I will keep the existing path strings exactly as they are, including the odd "//scene.xml" and the File.separator followed by "/gcodes" and "/vues". Tidying them could change the paths on some platforms, and that is a separate decision. Constructing a File has no side effects on disk, so dropping the unused one changes nothing. The exception handling, including the early return on FileNotFoundException in the archive method, stays as it is. The same kind of cleanup is going on in Room3DController and MoldConfigComposite, so this fits that wider sweep.

Edge cases are few because the values are identical. target was simply aliased, and the strings passed on do not change. A test should confirm that a backup still writes a timestamped .cad zip whose entries match the current layout. It should also check that an archive still produces the .archive file, and that saving still writes scene.xml and, when savegcode and saveVues are set, the gcodes and vues output under path.